Screen code for the home topic list, the help guide, the partner-service notice, the heart-rate picker, chat, heart-rate history and the diary all size their elements through calls like `ti8.f`, `ti8.j` and `ti8.p`. Those names say nothing about what they do. A reader cannot tell a full-width modifier from a minimum-height one or a fixed square size without opening the helper. I want these size helpers to have names that state their effect, used the same way in every screen. Layout and behaviour must not change: same sizes, same padding, same test tags.

Right now every sizing step in this `ContentBlock` goes through one holder with an opaque name, `ti8`. From how the results are used I can tell three of its members apart. `ti8.f(modifier, 1.0F)` makes something fill the full width, for example the partner notice button, the topic column, the help card and each help row. `ti8.j(modifier, 56.0F, 0.0F, 2)` and `ti8.j(..., 58.0F, 0.0F, 2)` set a minimum row height. The trailing `2` looks like a default mask, so the `0.0F` is probably just a placeholder for an unset maximum. `ti8.p(modifier, 26.0F)` and its siblings at 22, 28 and 20 give icons a fixed square size.

The code runs fine. The problem is that reading it takes guesswork. These calls are nested inside `pac.p`, `pac.m`, `wrb.c` and `ig4.f` chains, and there an unreadable name hides the one thing a reviewer wants to know: how wide and how tall the element is.

I plan to give the helpers descriptive names on a `SizeModifiers` holder: `fillMaxWidth`, `heightIn` and `size`. Those names match the meaning each call already has. I'm keeping the argument lists exactly as they are: the receiver modifier first, then the same floats, then the same mask. The change is purely a rename at the call site, so nothing about measurement can shift.

There are two other options. I could keep `ti8` and add comments, but comments drift and don't help at the next call site. I could add forwarding aliases and leave the old names in use, but then the codebase has two spellings for the same thing. A straight replacement everywhere is cleaner.

The nested forms need care. Chat and heart-rate history both wrap `fillMaxWidth` inside `heightIn`, and the heart-rate picker puts `fillMaxWidth` around a `pac.p` padding call. Here the order of application matters, so each replacement has to keep the same nesting. I must not reorder anything while tidying.

The same holder is called from `ChatUiKt`, `HeartRateHistoryKt`, `DiaryComposablesKt` and other screens, so all of them move together. Otherwise the build breaks or the two names end up mixed. I still need to check whether `ti8` has other members that stay in use, and decide whether it can shrink or go away. That depends on references I should search for rather than assume.

For verification, the build compiling is the first bar. After that, the UI tests that locate elements by tag should still find them with unchanged bounds. That covers the `home_topic_` and `home_guide_help_` rows, `chat_composer`, `chat_new_conversation`, `heart_deletion_row` and similar tags. A test worth pinning down is that a topic row still reports at least 56 dp of height and fills its parent's width, and that the category icon stays 26 dp square. A screenshot comparison of the home and guide screens before and after would catch any swapped argument.